On the topic detail screen, deleting a comment can remove the wrong row. The reply only carries the list position from when the delete was sent. If the list has changed before the reply arrives, a different comment disappears or the index falls outside the list. Two other problems sit on the same screen. Tapping the author header before the topic has loaded crashes the app. A failed pull-to-refresh or load-more leaves its indicator spinning, so the list cannot be pulled again. The screen should remove the comment the user actually deleted, ignore early header taps, and recover from failed loads.

Right now the confirm listener in the comment-delete dialog passes `position` to `deleteComment`. `deleteComment` hands it to `InterNetController`, and the 999 branch of `handler` gets it back as `msg.arg2` and calls `commentList.remove(msg.arg2)`. That index is only true at the moment the delete is sent. Another delete, a refresh or a load-more can reshape `commentList` while the request is in flight. The reply then removes whatever now sits at that index, or goes past the end of the list.

The obvious fix is the one I'm making in `SecondCommentAdapter`: capture the bean in a final variable and remove that object in the reply. That works there because each row builds its own `Handler`. Here there is one activity-level `handler` shared by every request, so a closure can't tell replies apart. The only thing that comes back per request is the int in `arg2`. So I keep a `deleting` list, append the comment being deleted, and send its index in that list instead of the list position. `deleting` is only ever appended to, so an index handed out stays valid. The reply looks up the bean and calls `commentList.remove(Object)`.

Edge cases: if the comment is no longer in `commentList`, the object remove does nothing instead of removing a neighbour. That happens, for example, when a refresh has replaced the list. It probably relies on reference equality, unless the bean overrides `equals`. `comment--` still runs in that case, so the returned count can drift, and that deserves a look. `deleting` is also never trimmed. It grows by one bean per delete for the life of the screen. That is probably harmless but worth noting.

The other two fixes are on the same screen. The head-layout click reads `topicDetailBean.getBlog().getUserid()`, but `topicDetailBean` is only set after the blogdetail response. I break out of the case early when it or its blog is null, so a tap before loading simply does nothing. For failures, the handler today acts only on 999. I'm adding a 998 branch that casts `msg.obj` to `InterNetControllerBean` and reads its flag. If the flag is `ON_REFRESH` or `ON_LOAD`, it calls `OnRefreshComplete()` on the refresh layout. I still need to confirm that `InterNetController` always puts that bean in `obj` for 998, or the cast will throw. The adapter changes go with this: `SecondCommentAdapter` removes by captured object, and `TopicDetailAdapter` sets the reply footer and the item flag on every bind so recycled rows don't show stale data.

Tests should pin down four things. Send two deletes and deliver the replies in reverse order: each reply removes its own comment. Deliver a delete reply after a refresh has replaced the list: no other comment is removed. Tap the header before blogdetail returns: nothing crashes. Deliver a 998 reply for a refresh and for a load-more: the indicator stops and the list can be pulled again.